The vehicles screen has fallen out of step with the shared UI code it relies on. Several of the helpers, factories and generated binding accessors it calls have changed shape, so the screen no longer builds against the current project. It needs to be brought back in line. Users should see exactly what they see today: a loading state, a list that hides when empty, a call dialog when an active service is reported, an error dialog with a retry action, and a vehicle-details dialog before a new vehicle is selected.

Today the fragment sets `binding.isLoading` and `binding.isVisible` as properties. It passes a `spacing` argument to `SpacingDecoration` and builds its dialogs through `CallFragment.create()` and `VehicleDetailsFragment.create(...)`. Failures go through `showErrorWithAction(message, title, primaryAction = retryAction)`. The shared code now expects other forms. The binding is driven through `setIsLoading` and `setVisible`. `SpacingDecoration` takes the dimension as `bottomDimensionRes`. The dialog fragments are built with `newInstance`. Errors go through a general `showDialog(title, message, action)`. The hosting activity also needs updating: it now gets the fragment from `VehiclesFragment.create()`.

I could add a thin `showErrorWithAction` wrapper back onto the base class so this call site stays as it is. I'd rather call `showDialog` directly than keep two parallel dialog APIs alive. The main risk is argument order. The old helper took the message first and the title second. `showDialog` takes the title first, then the message, then the action. Swapping them would show the generic error text as the title, so I have to reorder them carefully. The fallback to `ResourceIdsPrimary.genericError` when `it.message` is null must stay. So must passing `it.retryAction` as the primary action.

Nothing else should change in behavior. The empty-list check still drives visibility. The selection listener on the details dialog stays the same. A test should cover several things. A failure with a null message shows the error title with the generic text, and its retry action is the primary action. A failure with a message shows that message. An empty vehicle list hides the list and a non-empty one shows it. The loading flag reaches the binding.